The transaction history screen's callbacks, including the one that shows or hides the loading overlay, are written against raw Object arguments and an unclear helper class. They cast the fragment's binding to a status-list binding type that does not describe this screen's layout. The callbacks should take typed parameters, use the history screen's own binding and use readable view-visibility helpers. Behaviour must stay the same: show the overlay while loading and hide it when loading ends. This lets the history screen be maintained without guessing what each call does.

Today TransactionLoadingAction implements a raw Function1. Its invoke takes an Object and unboxes it to a boolean. It takes the fragment's binding with a cast to RecyclerStatusBinding, reads loadingContainer.container as a ConstraintLayout, and calls k_2.G or k_2.v on it. The comment says these toggle the container, but the names say nothing. The cast also ties the class to a binding type that does not belong to this screen. The sibling list callback writes its count to statusText on that same type.

I'll type the class as Lambda<Unit> and Function1<Boolean, Unit>, so invoke takes a Boolean and returns Unit. getBinding() then gives FragmentTransactionsHistoryBinding directly and needs no cast. The show and hide calls go through ViewUtils.show and ViewUtils.hide, which can be read at a glance. I'm keeping the overlay lookup ahead of the branch, since both sides use it. A null argument still throws on unboxing, and the doc comment says so.

This is one piece of a wider cleanup. The list, error and navigation callbacks in this package get the same typed signatures. The count moves to tvItemCount, errors go through showErrorModel, and navigation uses NavHostFragment.findNavController and BundleKt.bundleOf. The fragment's getBinding return type has to match, and that still needs a look. A test should check that invoke(true) makes the loading container visible and invoke(false) hides it, and that both return Unit.INSTANCE.